The localization interfaces still declare a batch of parameterized string methods that nothing appears to use any more, for example getLocalTimeIn, joinWithOr, getInviteMessage, amountText and referralInviteText. Every implementation has to carry these methods. I want the unused methods gone so the text contracts list only what the app really needs.

ExpertStatusTexts declares several methods that format strings with arguments: payment hints, local time, "or" joining, invite and referral messages, seat counts, amounts, pickup time, tips, discount limits and "price from" text. The sibling interface LocalizedText has a near-duplicate set with its own names, such as eitherOr, localTimeIn, inviteMessage (in two overloads) and noShowCancellationFee. These seem to be left over from older formatting paths, so every implementing class has to supply bodies that probably nobody calls. I plan to delete the whole group from both interfaces together, not just mark them deprecated. A deprecated declaration would still force every implementation to keep its body.

Before deleting anything I need to search the project for each name to confirm there are no callers. That includes callers that reach a method through an interface that extends ExpertStatusTexts, not only through ExpertStatusTexts itself. Any override in an implementing class has to be removed as well, and each dropped @Override will show up as a compile error, which makes stale bodies easy to find. The no-argument methods around them, such as incorrectCnpjCpfNumber and getPromoCodeLimitReachedText, stay as they are. The real check is that the build compiles; there is no new behaviour for a test to cover.